Several click and adapter callbacks across the Q&A screens and the "My" tab use meaningless parameter names such as `i`, `l` and `c`, which hides what each value is. In the "My" tab grid menu, the click handler's index decides which screen opens, yet it is just `i`. Give these callback parameters descriptive names (position, id, view type, the model) so the code reads clearly and later edits to the menu order are less error-prone. What each tap does must stay exactly the same.

In the "My" fragment, the grid menu's `onItemClick` receives `(adapterView, view, i, l)` and compares `i` against 0 through 5. Each match starts `SimpleBackToolbarActivity` with a different "FragmentName" extra: the Q&A list, the account, follows, listened, the agreement, and about us. The comment above the branches already talks about "position", but the code says `i`, so a reader has to map one onto the other. The `l` parameter is never used, and naming it `id` makes clear what it is. I am changing no logic here. Each comparison keeps its literal, and each branch still builds the same intent, so the numbering the comment warns about stays in place.

The same naming problem shows up elsewhere, and I'm fixing it across the project rather than in this one file. `OnReplyItemClickListener` calls its `Replier` parameter `qaModels`, which is misleading, so it becomes `replier`. The `QAModel c` parameter in `QAListenedFragment`, `QAFollowFragment`, `QAMyRepliedFragment` and `QAMyNoRepliedFragment` becomes `qaModel`. Where the body uses it, as in the `putExtra("qamodel", ...)` calls, the reference has to be updated too. In `QAFollowFragment`'s adapter, the `int i` in `onCreateViewHolder` and `onBindViewHolder` becomes `viewType` and `position`, matching what RecyclerView passes. Parameter names in Java are not part of a method signature, so overrides and implementers still compile even where names differ. I still want to check the remaining implementers for stray uses of the old names.

Since nothing should behave differently, the check is a build plus a tap through the menu. A useful test would press each of the six grid positions. It would assert that `SimpleBackToolbarActivity` starts with the expected "FragmentName" value, guarding the index-to-screen mapping against later reordering.